The data holder for a generated payment cannot be used. Every accessor on it throws UnsupportedOperationException, so nothing can read back a stored payment's ESR payment, association, factoring supplier, execute date, split-payment settings and so on. This blocks loading payment runs from storage. The split-payment accessor also returns a boolean where callers need the split payment itself. The class should hold these values as plain state that the persistence layer fills and the generated payment reads. Loading and rebuilding a payment run's payments depends on this working.

Right now every getter on GeneratePaymentData throws UnsupportedOperationException and the class has no state at all. There are getters for the ESR payment, association, withSubAccounts flag, factoring supplier, number at the factoring company, execute date, the split-payment flag, the split-payment base VAT amount, and a second getSplitPayment. Any path that asks the persistency manager to build one of these and then hands it to GeneratePayment.setData fails on the first read. The persistency manager is being rebuilt to map payment rows into GeneratePayment objects for a session, so this carrier has to actually carry values.

I'm keeping it a dumb struct with public fields. The persistency manager needs to set everything from a container row in one spot, and the getters keep GeneratePayment's reads unchanged. Adding a constructor with nine parameters or a builder doesn't buy anything for an internal hand-off object. The awkward piece is the pair isSplitPayment and getSplitPayment. Both currently return boolean, which duplicates the flag and leaves no way to get at the split-payment object. I'm changing getSplitPayment to return SplitPayment, backed by a separate splitPaymentObject field so it doesn't collide with the boolean splitPayment field. isSplitPayment stays the flag. Since that changes a return type, any caller that used getSplitPayment as a boolean will stop compiling, and I need to check GeneratePayment.setData and other callers and point them at isSplitPayment. I'm also adding a brief class comment and reordering the imports, which changes nothing functionally.

Edge cases. Every reference field can be null: no ESR payment, no association, no factoring supplier, no split payment. The getters just return whatever was set, so null checks belong in the consumers. The flag and the object can disagree, for example splitPayment true with a null object, and the persistency manager should keep them consistent. Its setSplitPaymentToNull probably has to clear both.

A test should populate each field and assert that every getter returns exactly that value. It should check that getSplitPayment returns the SplitPayment instance and not the flag, and that a default instance gives null and false without throwing. A round trip through the persistency manager's fill into GeneratePayment would show that the values come through intact.